If a user sets an emergency contact on the contact screen and later changes it under Settings → emergency contact, the rescue screen can still offer to dial the old number once the video report is uploaded. Settings reports "提交成功", but the number the rescue screen reads locally is not updated. In an emergency that means calling the wrong person. A contact changed in Settings should be the one the rescue flow dials. The test should prove this through the real report and dial dialog, not just a stored preference.

The rescue screen, CaiJiActivity, keeps the emergency number locally under the "UrgentMobile" preference, and the dial dialog after an upload shows it. The contact screen, ContactActivity, is one place that writes it. The Settings path, AddLinkActivity, submits to the backend and toasts "提交成功" on a 200 status. I probably need to confirm it never writes the preference. If it doesn't, a number edited there only reaches the backend, and the rescue screen keeps whatever it cached before.

The current test, contactIsEditedInSettingsAndSeenEverywhere, hides this. It seeds the contact with a raw post to editUngentLink, so no local value exists yet. It then waits for "UrgentMobile" to equal the new number, which presumably comes from the rescue screen loading it when nothing is cached. After that it only checks that tapping the image starts a video capture. It never checks which number the dial dialog offers. The realistic order is different: the user saves on the contact screen first, which caches a number, and then edits in Settings. I'll seed through ContactActivity with "Zhao"/"13798765432" and wait for "保存成功". Then I'll change the number in AddLinkActivity to "13566667777" and require that exact number as the dialog message. The fix itself is one line in AddLinkActivity: on a "200" status, save `mobi` under "UrgentMobile" before the success toast. That mirrors what the contact screen does, so both entry points leave the same local state.

To assert on the dialog I need the whole report flow in the second test as well: wait for the token, tap imgView, check the ACTION_VIDEO_CAPTURE intent, then deliver a video while the Qiniu SDK's upload log is off and http.proxyHost/proxyPort point at the backend. That block already lives inline in the first test, so I'll lift it into a private static `report(caiji, video)` that returns the dialog. Both tests then share one place for the proxy and Config.isUpload juggling, and the finally block still restores them.

One detail changes in the extraction. The old wait was for the latest AlertDialog to be non-null. That is too weak for a helper, because a dialog may already exist before the upload, so a non-null check could pass on a stale one. I'll record the latest dialog just after the camera intent starts and wait until it is a different one.

The token wait also moves into the helper. In the first test it used to come right after the address fix, before the missing-contact toast check. That check doesn't need the token, and the toast must still appear while no contact is set, so waiting later is fine. I'll take `before` from backend.reports("gather") before calling the helper, so the upload is counted exactly once. The first test's assertions on the report fields, the uploaded bytes and the dial message "13511112222" stay the same, only now reading the returned dialog.

Later in the second test, ContactActivity has to load "13566667777" and "李四" before the final edit to "王五"/"13755556666". That proves the Settings change is visible on the contact screen too. The test should pin down that a Settings edit made after a contact-screen save changes the number the post-upload dialog offers. Other tests, such as the photo-picking changes in BoardTest and ProfileTest, are moving to the shared pickPhotos helper at the same time, but they don't affect this flow.